The service-agreement confirmation screen's view-model factory is written against unclear short types. It passes an unnamed state-factory type and builds a view-model context from only the activity, the fragment arguments and the fragment. It should use the named Mavericks types, like the rest of the screen, so the gate screen is readable and consistent.

Today the factory lambda casts its argument to m0_2 and builds an a0_2 from `fragment.requireActivity()`, `p_2.d(fragment)` and the fragment. It then calls `f_2.r` with the view-model class, `ServiceAgreementConfirmationState.class`, that context, the key class name, the state factory and 16. The fragment side is moving to MavericksViewModel, DeliveryMode and LifecycleOwner. The state now exists as a MavericksState data class, so this factory should speak the same types. I cast the argument to MavericksStateFactory and pass a FragmentViewModelContext. I keep the null check, the `f_2.r` call and its trailing 16 as they are.

The part that needs care is the context. Besides the activity, the arguments from `p_2.d` and the fragment, I also pass the fragment a second time as the owner and `fragment.getSavedStateRegistry()`. Getting this wrong would bind the view model to the wrong scope or lose saved state. A test should build the fragment and check two things: the view model it gets is a ServiceAgreementConfirmationViewModel keyed by its class name, and the view model survives recreation. It is probably also worth checking that ViewModelFactories registers this view model's class.